On the trusteeship (my property) screen, the property request keeps running after the user leaves. If the answer comes back after the screen is destroyed, it still updates views such as the loading layout and error state. A destroyed screen should ignore a late answer, and a test should show it is left untouched.

Today getHousePropertyData in TrusteeshipActivity subscribes on the io scheduler and observes on the main thread. The chain has a filter and doOnError, and its subscriber updates views. Nothing ties the subscription to the activity's lifecycle. So a response that arrives after destroy still runs the callbacks against a dead screen. The activity extends BaseNewActivity, which probably offers rxlifecycle's bindUntilEvent. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn lets the existing subscriber and the Throwable::printStackTrace error consumer stay as they are. That seems cleaner than keeping a Subscription field and unsubscribing by hand in onDestroy, because the call also runs from pull-to-refresh, retry and onEvent, and each of those would need tracking. Unsubscribing on DESTROY also stops a pending doOnError, so no error state is drawn either.

The test builds the screen offline via Host.offline and lets it settle. It then clicks net_error_iv to retry with the server back, and pauses, stops and destroys the screen before settling. After settling it asserts that loading_layout is still VISIBLE, since a delivered answer would change it.